When a payee fills in the verification form for a project of another kind and attaches extra supporting pictures, saving appears to work. But opening the form again does not show those pictures. The payee cannot tell whether the pictures were kept, and may add them again or give up. The reopened form should show the pictures the server holds for that payee, loaded as real images, the same way the typed name, ID card and phone are expected to come back. This needs an end-to-end test so it stays fixed.

The payee form (AuthActivity, reached from AuthIndexActivity through the person entry) has a picture grid, send_auth_info_rv. When the form is fresh, the grid holds only the add tile, and picking a picture adds an item before it. Saving finishes the activity. The problem shows when the form is opened again: the grid probably is not filled from what the server returns for the saved payee, or the picture entries come back without an image ever being loaded into send_item_iv. I still need to look at the form's loading path and its adapter to see which of the two it is. I would rather fix it where the saved data is bound than paper over it in the adapter.

I want a test that follows the real flow rather than one that checks the adapter alone. It creates a project with needCheck set to 1, opens the payee form, and waits for the single add tile. It types a valid name, ID card and phone, taps the add tile, and picks a picture through the existing ManageTest.pickPicture helper. It waits for the grid to reach two children, saves, and waits for the activity to finish. Then it opens the form afresh. Opening the form happens twice, so that step belongs in a small static helper that starts AuthIndexActivity with "AXC1", "1", "" and false, taps send_auth_index_tv_person, and returns the started AuthActivity.

The check on the reopened form has to show that the image is really there, not just that a cell exists. So the test waits until the first child's send_item_iv counts as loaded by ManageTest.loaded. That needs actual bitmap decoding, so the test runs with GraphicsMode NATIVE. One edge case matters here. The first child must be the saved picture, not the add tile, which suggests saved pictures are placed ahead of the tile. The wait also allows for the grid filling in after the form opens, instead of asserting right away.